Loading a live stream's admins does not work in the class that holds each stream's roles. The load code passes a finish handler and a result handler, but neither type is declared in the file, so the class cannot build, and no admin response ever fills the manager's lists. When the room's admin list arrives, the admins, super admins and per-user privileges should be replaced with what the response carries. When the request ends, whether it succeeds or fails, a log line should record the stream and how many admins and super admins are known, so loads can be traced.

The load path sets `subscribed`, asks `LiveApi.getInstance().getLiveAdmins(liveStreamId)`, maps the result through `CommonHelper.mapObservable`, adds a `doFinally`, and subscribes with a result handler plus `ErrorConsumer(fragment.getActivity())`. The finish and result handlers are named `AdminManager$LoadFinishedAction` and `AdminManager$AdminListConsumer`. The dollar in those names is unclear, and neither type is declared here; whether anything else in the project defines them still needs a look. I will declare both as public static nested classes inside the manager and have the load code use them by their plain names. The neighbouring presenters and fragments are moving their listeners and consumers to the same form, with each class holding an explicit reference to its owner. I prefer that to lambdas, so all of these stay alike. The change needs imports for RxJava's `Consumer` and `Action` and for `android.util.Log`.

The result handler replaces state rather than merging it. It clears `admins`, `superAdmins` and `privileges`, then refills each from `mAdmins`, `mSuperAdmins` and `mPrivileges`. Each field is null-checked, so a missing field simply leaves that collection empty. Privileges are put into the map keyed by `mUserId`, so a repeated user keeps the last entry. The handler keeps the fragment it is given but does not use it when the response arrives. The observable is raw, so the typed `Consumer<LiveAdminsResponse>` is probably passed through an unchecked conversion.

`doFinally` also runs on error and on dispose. On a failure nothing has been cleared, so the log line reports whatever lists were already held.

A test should cover several cases:
- A second response fully replaces an earlier one.
- Null fields yield empty collections.
- Privileges are keyed by user id.
- The log action runs after both a successful and a failed request.